The dynamic feed adapter and its neighbouring screens (hot-topic group adapter and activity, dynamic detail activity) keep one-shot local variables that add nothing. Examples are `String errorMsg = response.getMsg();` right before a toast, and `boolean user_login = ...isAuthorised()` right before an `if`. In two `onResponseCodeError` overrides, `errorMsg` is assigned and then never read. This is noise that makes these handlers harder to scan and invites copy-paste drift. The wanted outcome is tighter code with exactly the same behaviour: the same toasts, the same login gating, the same delete-button visibility.

In this adapter, the delete-icon check stores `AuthManager.getInstance(context).isAuthorised()` into `user_login` and then tests it together with a user-id comparison. `goComment` does the same thing with `isAuthorisedToLogin()`. Each of the three `onResponseCodeError` overrides pulls `response.getMsg()` into `errorMsg` and passes it to `ToastUtil.releaseShow`. None of these locals is read again. The hot-topic adapter, the hot-topic activity and the detail activity repeat the same habit. In the two activity-level `onResponseCodeError` overrides, `errorMsg` is never used at all.

The fix is to inline each expression where it is used. I could instead pull a shared helper out of all these anonymous callbacks, but that is a larger refactor for a cosmetic gain. For now I want the smallest edit that clearly changes nothing. The one thing to watch is ordering. In the delete check, `isAuthorised()` has to stay the left operand of `&&`. That way `getAuthorisedUser()` is still only called when the user is authorised, and the short-circuit behaves exactly as before. Inlining `response.getMsg()` still evaluates it once, after `super.onResponseCodeError`, so the call order is unchanged. The unused `errorMsg` lines in the activity overrides can simply go. The `page` decrement logic after them stays as it is.

Nothing here changes signatures, and nothing else in the project should need to change. Behavioural tests should stay the same. For an unauthorised user, the delete icon branch must not be taken and `getAuthorisedUser()` must not be reached. For the item's owner it must be taken. A response-code error should still show the server message via the toast. `goComment` should still open `CommentInputActivity` only when `isAuthorisedToLogin()` returns true. Existing coverage, if any, should pass untouched.